Base64Launcher has a confusingly named entry point, start2, which reads like a leftover duplicate. Its static initializer also builds a Hashtable and a Stack that are then discarded. The class should expose a clearly named start method and drop the pointless allocations.

Base64Launcher's static initializer does three things. It builds a Hashtable and a Stack and throws both away. It creates the singleton instance. It sets running to false and then fills the base64 tables. Nothing holds a reference to those two collections, so they only cost class-load time, and they are the only reason java.util.Hashtable and java.util.Stack are imported.

The public entry point is start2. It calls run() directly when running is already set, and otherwise takes the path that starts a run on a new thread. The "2" suffix is unclear and suggests a sibling that does not exist here. I want to rename it to start, because that matches the Runnable idiom and the doc comments.

The rename has to reach GMIDlet.refreshDisplay, which calls Base64Launcher.instance.start2(). I also need to update the run() comment that mentions start2. Any other callers still need a search.

A test should check two things. On the first call, start still spawns a thread. Once running is set, start runs inline on the calling thread.